When the channel list in the JSON is missing, or one of its entries lacks createdAt, ChannelParser.parseChannels still returns a config, but with a null channel list. Callers then have to check for that null separately. Any of these failures should give no config at all, the same as a missing thumbnailPath.

Today parseChannels leaves channels null unless json has "channels". When the key is there, it takes whatever getChannels returns, and getChannels also gives null for a malformed entry. Either way the method goes on and builds a ChannelConfig around a null list. A missing thumbnailPath, by contrast, already yields no config. So a caller gets a config that looks valid, and it can fail later when the caller reads getChannels(). I want one rule: if the channel list cannot be produced, log a parse error and return null. That covers both the absent key and a broken entry. I could instead default to an empty list, but that would hide malformed data as "no channels", so I won't.

Callers that currently handle a non-null config with a null list probably need a look, since they will now see a null config instead. The test should pin down three inputs that each return a null config: a list with one entry missing createdAt, a JSON with no channels key, and one with no thumbnailPath. It should also keep the existing check that a well-formed entry still parses.